The photo editing screen still calls the older screen-size, dp-conversion and toast helpers, while the neighbouring photo, guide and PK-rank screens are moving to the newer device, density and error-toast helpers. The result is inconsistent: on this screen the "missing photo", "image too long" and "dropped N photos" messages look different from the other screens, and it measures the screen through a different helper path. Move this screen onto the same helpers, keeping the layout maths, the message text and the conditions that show each message exactly as they are.

PhotoHandleActivity reads screen size from ScreenUtils in two places. When a filter is applied, it takes ScreenUtils.getScreenHeight and subtracts the measured heights of rlTop and rlBottom to get availableHeight. In the layout callback, it takes ScreenUtils.getScreenWidth and computes offsetX as half the gap between the screen width and contentWidth. The sticker-compositing code offsets the drawn sticker by DensityUtil.dpToPx(this, 2f). Every user-facing message goes through ToastUtils.INSTANCE.show: "图片不存在哦" when a photo is missing, "你的图片也太长了" when either side is over 4096 px, and "悄悄取消了N张有问题的图" when number is greater than zero.

The other screens in this group are switching to DeviceUtils for screen measurement, DensityUtils for dp conversion and ErrorToaster for toasts. PhotoPublishActivity, PKRankActivity and BaseGuideActivityNew are all being changed the same way. This screen is the odd one out, so its toasts probably look different from the rest of the photo flow. All of its messages report a problem, which makes the error toaster the right fit.

I will swap the calls one for one and not put a shared wrapper in front of the old classes. The old classes are not going away yet. PKRankActivity still imports ScreenUtils and ToastUtils, and PhotoPublishActivity still imports ScreenUtils next to DeviceUtils, so renaming or deleting them is out of scope. DialogUtils2 also stays. I am adding ConfirmDialog next to it rather than replacing it, because this file probably still references DialogUtils2 further down. I will keep that import rather than find out by breaking the build.

The main risk is a change in meaning. The old and new screen-height calls have to agree on whether the status and navigation bars are counted. If they do not, availableHeight changes, the image scales differently, and offsetX no longer lines up with where touches land. The centering comment beside offsetY depends on that alignment. I need to look at DeviceUtils.getScreenHeight and getScreenWidth and compare them with the ScreenUtils versions. DensityUtils also has to offer dpToPx(Context, float). The other files use its dp2px, so I need to confirm dpToPx exists there and rounds the same way, or the sticker shifts by a pixel. ErrorToaster.INSTANCE.show must accept a plain String, since the dropped-photo message is built by concatenation.

I am not changing any of the logic. The 4096 limit stays "greater than" on either side. The number > 0 check stays. finish() is still called after the missing-photo toast in the compose path. The selectedIndex adjustment still comes before notifyDataSetChanged. Only the receivers of these calls change.

A test should pin down the behaviour. A 4097-pixel-wide bitmap must show the too-long message and keep rlFilter hidden, while a 4096-pixel one must open the filter panel. With four inputs, two composed results and an offset of one, exactly one dropped photo should be reported. A missing path should produce the missing-photo toast and nothing else. For layout, on a fixed-size test display, offsetX and availableHeight should match the values the old helpers gave, and the composed sticker's x position should still include the 2 dp gap.